A Taobao order whose profit string is shorter than three characters, such as "5", breaks the order list. The profit line's size spans would end before they start. Such orders should show "总利润 : ¥5" like any other order, and a test should cover it.

In TbOrderListAdapter, the profit text is "总利润 : ¥" plus getProfits(). The prefix is drawn at sp_12, the characters up to str.length() - 3 at sp_14, and the last three at sp_12. The comment admits profits need at least three characters. With "5", str.length() - 3 falls inside the prefix. The middle span then ends before it starts, and the last span starts inside the prefix. Android's setSpan probably rejects an end before the start, so the row fails to bind. I clamp both boundaries with Math.max(prefix length, str.length() - 3). A short profit then gets an empty middle span and is drawn whole at sp_12. I prefer this to padding or reformatting the value, because it leaves longer profits drawn exactly as now. I also update the comment.

In TaobaoOrdersTest, after linking order 3000000002, I set that stored order's profits to "5" under the store lock. After returning to the list, I assert that the row's texts contain "总利润 : ¥5". That proves the row renders with the full profit string and does not crash.